The response class for fetching personal recommendations serializes, compares, hashes and prints its two fields by calling the serialization library through single-letter methods such as f, h, j, m, o, G and d. Which call reads, writes, compares or hashes is unclear, so every review and every wire-format check means looking up what each letter does. The class should say what it does in plain, descriptive method names, with the same behaviour and wire format as today. The sibling response classes built the same way need the same treatment so the code base reads consistently.

Today GetPersonalRecommendationRsp holds an int personalRecommendationStatus under tag 3 and a BaseRsp baseRsp under tag 4. writeTo always writes the status through _os.h and writes baseRsp through _os.j only when it is non-null. readFrom reads the status through _is.f and baseRsp through _is.h, using the lazily built cache_baseRsp as the template. equals uses JceUtil.f and JceUtil.h. hashCode uses JceUtil.m and JceUtil.o. display uses e and g. The Parcelable path wraps bytes with G and gets them back with d. Nothing is wrong with what this does. The trouble is that the letters say nothing, and each one changes with the argument type: f reads an int while h reads a struct.

I want one descriptive name per operation and overloads to pick the type: read, write, equals, hashCode, display, wrap and toByteArray. This matches the shape a JCE-style API usually has. It also matches what I am doing in ReportShareNoRsp, HeartbeatYouthModeRsp and SearchKeyRsp, where the same letters map to the same operations. Adding a comment beside each opaque call would also help readers, but the calls would stay hard to read, so I prefer the plain names. Before relying on them, the library classes JceInputStream, JceOutputStream, JceUtil and JceDisplayer still need a look to confirm they expose these overloads with the same signatures. That includes the boolean "required" flag on read and the int-versus-object forms of equals and hashCode.

The main thing to get right is overload resolution, because one name now covers several types. The status is a primitive int. read(personalRecommendationStatus, 3, false) has to bind to the int overload and return an int that setPersonalRecommendationStatus accepts. The same holds for write(int, 3), equals(int, int), hashCode(int) and display(int, String). If an Object overload won the match, the value would be boxed and the encoding or the hash could change. For baseRsp, read(cache_baseRsp, 4, false) should land on the struct overload, and the (BaseRsp) cast stays. SearchKeyRsp also relies on a list overload of read and write, which I should check the same way.

Nothing else moves. The tags stay 3 and 4, and readFrom still reads them in the same order as writeTo. A null baseRsp is still skipped, so tag 4 may be absent, and the read stays optional with false. The status is still always written, even when it is 0. The cache_baseRsp check is unchanged, as is the Arrays.hashCode over two slots. equals and hashCode still cover the same two fields, so they stay in step.

A test should pin down that the wire bytes do not change. I would serialize an instance with a set status and a populated baseRsp, and another with a null baseRsp. Each should round-trip through writeToParcel and CREATOR.createFromParcel and come back equal with the same hashCode. Ideally the bytes would also be compared against a fixed fixture, so that a wrong overload would show up as a changed encoding. A quick check that display still prints both field names completes it.